Two tests for the electric-field device dialog each build their own host FragmentActivity, then create a VirusEfDeviceDialog, put the device in a bundle under "surfData", show the dialog and wait for its view. Both copies are the same apart from the device they pass in. If the dialog's argument key or setup changes, both copies have to be edited, and they can drift apart. The tests should share one way of showing the dialog for a given device, and their assertions should stay as they are.

Right now deviceDialogOpensTheFieldChart and deviceWithoutStatusShowsNoData repeat the same block. Each one builds a FragmentActivity with Robolectric, creates a VirusEfDeviceDialog, puts the EfDeviceBean into a Bundle under "surfData", sets the arguments, shows the dialog with the tag "ef", and then calls waitFor until getView() is non-null. The only difference is the device: the first test takes the first result from MonitorService, and the second parses a small JSON with no status field.

I'll move that block into a private helper in the test class. It takes the device and returns the dialog once its view exists. Both tests then call it and keep their own assertions. The first still checks the station name, the "kv/m" suffix and the rest of its chart checks. The second still expects "无数据" in tv_status. I'm making it a plain helper instead of a @Before setup because each test needs a different device, and the first one only gets its device after a network call inside the test body. For the same reason a field initialised once would not work either.

Nothing outside this class has to change. The wait has to stay inside the helper, so every caller gets a dialog whose view is already there. Otherwise the findViewById calls could run against a null view. The test behaviour stays the same. The gain is that the "surfData" key and the show-and-wait sequence now live in one place.